Across the generated activity classes, the permission-result handler decides whether a permission was granted by comparing against a bare 0. A comment has to explain what that number means. The check should use the platform's named granted value so it reads clearly without the comment and stays consistent across activities.

Today, onRequestPermissionsResult loops over permissions and raises one "activity_permissionresult" event per entry. The second argument is grantResults[i] == 0, with a comment noting that 0 is PERMISSION_GRANTED and that both arrays are assumed to be the same length. The magic number is the problem. It works, but only the comment ties it to the platform constant. I will compare against android.content.pm.PackageManager.PERMISSION_GRANTED, fully qualified as the rest of this class does, and trim the comment to the part that still adds information: one event per permission, and equal array lengths. The same edit goes into the other activity classes so they all agree.

Near the top, a comment explains that 1 passed to setShowAsAction means SHOW_AS_ACTION_IF_ROOM. I am dropping it too, but here the argument stays the literal 1. Other activities pass MenuItem.SHOW_AS_ACTION_IF_ROOM, so this call still needs a look to keep it consistent with them. A test should pin down that a granted result raises true and any other result raises false, once for each permission in the array.